The universal location model and its presenter disagree on how to reach AddressValidator. UniversalLocation still calls a Companion accessor and old method names that no longer line up with the shared lookup API. Other callers are moving to that API. The model needs to validate addresses and postal codes the same way, and it needs to expose its stored location id.

Right now UniversalLocation.isAddressValid calls AddressValidator.Companion.validateAddress, and isPostalCodeValid calls AddressValidator.Companion.validatePostalCode. The presenter reaches the validator through a lowercase companion accessor with yet other names, such as isPreciseAddress and formatPostalCode, and it is being moved to AddressValidator.AddressLookup. The fix is to point both model methods at AddressLookup. isAddressValid uses isPreciseAddress, which is the same check the presenter applies to user entry in precise mode. isPostalCodeValid uses isPostalCode, so the model and the presenter agree on the same input. I do not add adapters under the old names, because that would keep two validation paths alive.

I also add a getLocationId getter to go with setLocationId, much like the presenter is gaining getters for isPrecise and selectedSuggestion. A test should check that isAddressValid and isPostalCodeValid return exactly what AddressLookup returns for the same strings, including empty and null input. It should also check that getLocationId returns the value last set.